The view adapters pass bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and that matters here because some views must keep their space and others must give it up. In the content list adapter this covers the review icon, the new-book label and spacer, the download badge and the close button. These calls should state their meaning by name, the same way across the adapters and screens, and every view should show, hide or collapse exactly as it does now.

In this adapter every visibility toggle passes a raw int. When the review's writer matches the string given to the constructor, the review row's iconView gets 0 and a click listener. Otherwise it gets 4. For coupon books, subtitleText and spacer get 8 when now.minusDays(7L) is after the creation date and 0 otherwise. titleText gets 0 when the download count is non-null and parses to more than 49, and 8 otherwise. closeButton always gets 4. The comments next to these calls already explain INVISIBLE versus GONE, so the numbers are the only unclear part.

I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold the same values, so nothing changes at runtime. I'm not folding the calls into a boolean show/hide helper. Some call sites need INVISIBLE to keep the space and others need GONE to free it, and a helper would either blur that or need its own parameter, which brings the magic value back. I'm also leaving the conditions alone, including the double items.get(index) lookups and the parseInt that throws NumberFormatException on a non-numeric count. That is not what this task is about.

The same cleanup applies to BookmarkAdapter, SelectablePageAdapter, EditInformationResultHandler, ImageTarget and CityListObserver. Some of those files need an android.view.View import. This file probably already has it for other uses, but I still need to check. Otherwise it won't compile. A test should pin down the current results. The icon is visible only for the matching writer and invisible otherwise. A book created 8 days ago gets GONE on both the label and the spacer, and one created 6 days ago gets VISIBLE. A download count of 49 or null gives GONE on titleText, and 50 gives VISIBLE. closeButton is always INVISIBLE.